ShapeModifier still uses the older generic names for its collaborators. It implements the Modifier2 interface, its attach hook takes a Dispatcher2, and its size check goes through Dimensions.a. Those names say nothing about what the node does. The rest of the project is moving to role-based names for the semantics-application interface, the receiver passed to attach, and the dimensions helper. ShapeModifier needs to follow so that it compiles against the renamed types and reads the same as its siblings. Its drawing and behaviour must not change.

Today ShapeModifier extends BaseLayoutNode and implements PointerListener, Finishable and Modifier2. In two places, the rectangle-shape branch and the outline branch, it skips drawing when packedSize equals the value built by Dimensions.a(0,0,0,0, DefaultColors.u). Otherwise it calls CanvasDrawer.E or Checks2.r. Its attach override receives a Dispatcher2. It passes that to Modifiers.i together with the shape, then builds a Tap that points back at this node. Those opaque names are being replaced across the project. The interface becomes SemanticsApplier, the attach parameter type becomes SemanticsReceiver, and the dimensions factory becomes DimensionsHub. This class has to follow, or it stops compiling.

This is a rename only. I'm not adding shims or keeping the old types as aliases. Aliases would let the generic names linger, and the point is one consistent vocabulary. The attach signature has to match the renamed interface method exactly, or the @Override breaks. Whatever Modifiers.i accepts as its first argument probably needs to take SemanticsReceiver now too, and that still needs a look. Both DimensionsHub.a calls keep the same arguments, so the comparison that decides whether to draw is unchanged. That holds as long as DimensionsHub.a returns the same packed value Dimensions.a did, which I should confirm.

Other implementers of Modifier2 and callers of Dimensions.a need the same treatment elsewhere. A test should pin down two things. Attach on a ShapeModifier should still register its shape through Modifiers.i and wire up the Tap. And a shape whose packedSize equals the DefaultColors.u-based sentinel should still not draw.